The home screen's box cards show goods pictures from the server, but there is no check that those pictures actually load. If image loading regresses, the cards show blank icons and nothing catches it. I want the home screen test to confirm that the first card's first goods picture is loaded from the server and shown.

The home fragment test waits until the boxes list has three children, the openings adapter has at least three items, and the notice reads "今日上新". It then pulls to refresh to check the new notice. It never looks at the card images, so a broken image load, or a card that never binds its picture URL, goes unnoticed. The images are probably loaded with Coil. Coil's ImageViews.metadata gives a direct signal that a request has finished for a given view, so I wait on that instead of guessing with a fixed sleep.

I get the view holder at position 0 and its iv_box_icon_1, then use AppTestSupport.waitFor until metadata is non-null, and assert that the drawable is not null. Checking for a drawable alone could pass on a placeholder, which is why I wait on the metadata first. The Robolectric setup also has to actually run Coil requests. That likely means the fake server serves image bytes and the image loader is set up for tests. Both still need checking.